There is no way to join a relay transfer by typing its code and PIN. Today a transfer can only be joined by scanning its QR code. Users who cannot scan need the join dialog's code-and-PIN entry to actually connect them to the session.

The relay client already has a QR join that posts to the relay's "join" endpoint and parses the reply into a RelaySession through parseJsonResponse and parseSession. The manual join needs the same request, so I'll add a joinTransfer(code, pin) beside it rather than build a separate path. It appends the code as a query parameter and sends the PIN as the form-encoded "auth" field. I reuse buildEndpoint, urlEncode, encodeFormBody and sendRequest. Typed input is messy, so I trim and uppercase the code and trim the PIN. The call is wrapped in runCatching, so network or parse failures come back as a failed Result that the dialog can show.

The dialog's submit has to run off the UI thread. TransferManager gets a run(task) that executes on relayExecutor. A test should check the uppercased, URL-encoded code, the trimmed "auth" field and the "join transfer" error label.